The base fragment's state rendering handles only LOADING, CONTENT, EMPTY, ERROR and NO_NET. Screens that report SUCCEED, FAILED, ERROR_NOT_AUTH or ERROR_NETWORK, as the grab-order view model does, get no matching layout. Each of these states should show the right content, empty, error or offline view.

Right now the `when` over `ContentViewState` in `BaseFragment` has branches for LOADING, CONTENT, EMPTY, ERROR and NO_NET only. SUCCEED, FAILED, ERROR_NOT_AUTH and ERROR_NETWORK are also in use, so the switch either stops being exhaustive or leaves the stateful layout unchanged for those values. I want each of them folded into the existing branch it means. SUCCEED goes with CONTENT, so `onShowContent()` still runs after the content view is visible. ERROR_NOT_AUTH goes with EMPTY. FAILED goes with ERROR, keeping the retry handler. ERROR_NETWORK goes with NO_NET, also with retry.

I am grouping values in the existing branches instead of adding an `else`, because an `else` would silently swallow any state added later. The same switch lives in `BaseActivity`, `BaseBottomDialogFragment` and `BaseDialogFragment`, and all of them need the same mapping. Load-more handling should not change: the empty, error and offline branches turn it off and the content branch does not turn it back on. A test should check each new value against the expected layout call. It should also confirm that load-more is disabled for FAILED, ERROR_NOT_AUTH and ERROR_NETWORK, and that `onShowContent()` fires for SUCCEED.